The student insert screen hardcodes the server host in the picture URL it stores for a new or updated student. The adapters do the same. Moving the backend, or pointing a build at a different server, means hunting down literal addresses across the app. Image URLs should follow the app's single configured server address.

In InsertStudentActivity, two code paths set the student picture when a photo exists. Both build the URL from a literal host, then "StudentImages/", the current id and ".jpg". The comment says this name matches what the server receives when uploadImage sends the same id. If I change how the host is written, the path and file name must stay exactly as they are. The literal duplicates the base address that ApiConnection already holds for API calls, so the two can drift apart.

I'll use ApiConnection.BASE_URL plus "StudentImages/". This probably assumes BASE_URL ends with a slash, which I still need to confirm in ApiConnection. The null-photo branch keeps storing null. The task adapters get the same treatment for their StudentImages and FilesPDF URLs. A test should check that the saved picture URL equals BASE_URL + "StudentImages/" + id + ".jpg" and that there is no doubled or missing slash.